The new-post screen no longer compiles against the current shared user model. The user's first and last name properties have been renamed there, so the code that builds the avatar fallback text and the author name line breaks. The screen should build again and show the author's name and initials as it did before.

In the new-post fragment, the profile header sets the avatar's fallback text from `profile.user.firstName`. It also builds the username label by passing `firstName` and `lastName` into the `R.string.s_s` template, with `?: ""` guards for nulls. The user model now exposes these as `firstname` and `lastname`, so the old accessors no longer resolve. The fix is a straight rename at both call sites. I keep the null fallbacks, because the values may still be null. `avatarUrl` stays as it is, since that property is unchanged here.

I could add shim getters on the model to keep the old names, but that leaves two spellings in use. Other screens such as the comment adapter and the more screen are moving to the new names anyway, so renaming everywhere is cleaner. Callers elsewhere probably need the same update and still need a look. There is no behaviour change, so the test is simply that the build passes and the header still shows the name and initials.